On the medical will signature screen, the only way to give a signature today is to draw it on the pad. Some users already have their signature as a photo or scanned image and would rather use that. They should be able to open the usual camera and gallery sheet from this screen and pick an image. The picked image should replace the drawing pad, count as the signature, and be uploaded on the next tap. Continuing with a signature that is already there should still go through the biometric check when the user has turned it on.

Right now the fragment only takes a signature from the `SignatureView` pad. The helper classes that drive the upload step read the bitmap from `binding.signatureView`, save it with `AppUtils.saveImage`, recycle it, and hand the file path to the view through `setPhotoFile`. Nothing on this screen opens an image picker, and the fragment does not implement `PickerItemListener`, so it has no way to receive picked media.

I don't want to fire camera and gallery intents by hand. The wish flow already has `BottomSheetPicker`, which returns a list of `WishMedia`, so I'll implement `PickerItemListener` here. `openBottomSheetPicker` builds the sheet with `getInstance(false, false, true, true)`, registers the fragment with `setUpCallBackForFragments(this)` before calling `show`, and shows it on `childFragmentManager` under `BottomSheetPicker.TAG`. `PrimaryMdmClickListener` uses the activity's `supportFragmentManager` instead. I prefer the child manager because it ties the sheet's life to this fragment.

In `pickerItemListener` I take the first item's `mediaUrl`. If the list is empty or the URL is null, I return and leave the pad and its state as they are. Otherwise I set `photoFile` to that path and mark `hasSignature`. I hide `signatureView`, show `cardViewSignature`, and load the image into `ivSignature` with `ImageUtility.loadSignature`. Nothing is uploaded at this point; the existing flow uploads it on the next tap. The sheet is set up without audio, probably, so `onAudioClick` has nothing to do and stays empty.

The helper classes also need entry points they can call from outside the fragment, so I add these as `internal` functions. `uploadSignature(bitmap)` does nothing for a null bitmap. Otherwise it saves the bitmap, recycles it, and then calls `uploadSignatureImage`, so the recycled bitmap is never used again. `continueWithSignature` checks `PreferenceConstants.IS_BIOMETRIC` and goes either to `showBiometricSkipDialog` or straight to `openWitnessScreen`. Because the helpers now assign `view.photoFile` directly instead of calling `setPhotoFile`, `photoFile` has to be a property they can write from outside the class; I still need to look at where it is declared. The button that opens the picker also needs wiring in the click handling, and I need to confirm the layout has `cardViewSignature` and `ivSignature`.

Tests should check four things. After picking, `hasSignature` is true, `photoFile` equals the first item's `mediaUrl`, the pad is gone, and the card is visible. An empty list, or a null URL, changes nothing. `uploadSignature(null)` saves and uploads nothing. `continueWithSignature` opens the biometric dialog only when that preference is on, and goes to the witness screen otherwise.